The image cache manager still carries an in-memory cache option that the app probably never selects; the app caches loaded pictures on disk. The unused path adds a second cache class, a dependency on the support library's LruCache, and type checks and casts wherever the cache size is read or the cache is cleared. Please drop the in-memory option so the manager only deals with the disk cache, while existing calls to init, size and clearCache keep working. This is part of a wider pass that removes unused code across the project.

Right now `ImageCacheManager.init` branches on `CacheType`. For `DISK` it builds a `DiskImageCache` in a sanitised subdirectory of `context.getCacheDir()`. For anything else it builds the private `MemoryImageCache`, an `LruCache<String, Bitmap>` sized by row bytes times height. Because the field is typed as the general `ImageCache`, both `size()` and `clearCache()` use `instanceof` checks and casts, calling `size()`/`clear()` on the disk cache or `size()`/`evictAll()` on the memory cache. The memory path is the only reason the file imports `android.support.v4.util.LruCache`. I still need to search the project to confirm that no caller passes `CacheType.MEMORY`. If one does, it has to switch to `DISK` as part of this cleanup.

The direct fix is to delete `MemoryImageCache` and the `MEMORY` constant, and make `init` always build the disk cache. I am keeping the `CacheType` enum with only `DISK`, and keeping the `type` parameter on `init`. Dropping either one would mean editing every caller for no change in behaviour. The cost is a parameter that is now ignored, which I accept for this pass. Once only one implementation remains, I can narrow the field to `DiskImageCache`. `size()` and `clearCache()` can then call its methods directly with no casts. `DiskImageCache` already exposes `size()` and `clear()`, since the old code called both through the cast. `ImageLoader` takes an `ImageCache`, so passing the narrower field to it should still compile, because `DiskImageCache` must implement that interface.

The edge case is a call before `init`. In the old code, `instanceof` on a null field was false, so `size()` returned 0 and `clearCache()` did nothing. Calling through a typed field would throw instead, so I add explicit null checks to keep both behaviours. Re-running `init` after `clearCache()`, as the class comment allows, still just replaces the cache and the loader. The class comment should no longer mention memory caching. The `Bitmap` and `BitmapFactory` imports stay, since they are probably still used elsewhere in the file.

A test should check three things. `size()` returns 0 and `clearCache()` does not throw before `init`. After `init` with `CacheType.DISK`, the cache directory sits under the context's cache dir with unsafe characters in the name replaced by underscores. After storing a bitmap, `size()` is positive, and after `clearCache()` it drops back to 0.